When a possession is blocked, breaking blocks in it is refused only for a few milliseconds after the block. The configured blocked time is meant in minutes, as it already is for interaction. Block breaking should respect the same duration so blocked possessions stay protected.

In the block-break listener, the blocked-possession check compares the current time against poss.getBlocked() plus getPossessionBlockedTime(), adding the configured int directly as milliseconds. The comment there even says the blocked time is in milliseconds. The config accessor's doc admits the unit depends on callers. Interaction treats the value as minutes. So a configured value like 5 blocks breaking for 5 ms, and the refusal, message and sound effectively never trigger. I'll multiply by 60 * 1000 at this call site so the unit matches interaction. I'll also fix the comment and change the getter's Javadoc to state minutes, so the unit is defined in one place.

The other conditions stay as they are: getBlockedCanBeOpened false and no pp.bypass permission. Since the result is int times int, a very large configured value could overflow before it is added to the long timestamp. Casting to long would avoid that. Other callers of getPossessionBlockedTime probably need a check that they also assume minutes. A test should block a possession and check that a break attempt within the configured minutes is cancelled. A break attempt after that window should not be cancelled.